When a recorded video is saved to the phone's gallery, the caller gets no word on whether the copy worked. It cannot tell the user "saved" or "failed" with confidence: an empty path or a failed copy looks the same as success. The save routine should report its outcome so that callers, such as the share flow's save-to-gallery action, can react correctly.

Right now saveVideoToGallery in MediaUtils returns void. It returns early when the path is empty. Otherwise it tries to get a MediaStore uri, and that step logs and swallows any exception. If the uri is non-null, it copies the file through a buffered stream, catches any exception and prints the stack trace, then closes both streams. Every failure is silent to the caller. I'll change the return type to boolean. The empty-path early return gives false. A local flag starts false and becomes true only after the copy loop finishes and os.flush() succeeds. The method returns that flag after the finally cleanup, so a null uri, an exception during the copy, or a copy that never reaches the flush all give false. I prefer this to throwing, because the method already logs and swallows errors, and existing call sites probably expect no checked exceptions.

The share code is moving its save into a background thread via ShareMgr$3. Since the method does blocking I/O, callers there probably need to read the result and update the UI on the main thread, and every other caller needs a look. Tests should check that an empty path gives false, that a null uri gives false, and that a good copy gives true.